The accent segment culling loop reads its end-point clip coordinates through a local variable that merely aliases the `clipEnd` scratch field, while the start point is read straight from the `clip` field. The two endpoints are handled inconsistently, which makes the off-screen test harder to read and check. The loop should use the scratch vectors uniformly, and culling results must stay exactly the same.

The loop walks `count` records of 16 floats. For each one it moves the start point (offsets 0–2) and the end point (offsets 4–6) into camera-relative space and transforms them by `vp` into clip space. It derives a margin from the width at offset 3, scaled by 12 and by the larger absolute row sum of the projection's first two rows. When `REFERENCE` is off and both w values are positive, a segment is dropped if both endpoints lie beyond the same side plane, left, right, top or bottom, by more than that margin. Otherwise the record is compacted forward with `System.arraycopy`. The start point uses the `clip` field directly, but the end point goes through `end`, a local that points at the same object as `clipEnd`. That asymmetry is the only problem. It suggests `end` might be a separate vector when it is not.

I'll drop the alias and use `clipEnd` everywhere, which mirrors how `clip` is used. I could rename `clip` to a local for symmetry instead, but caching a field reference in a local buys nothing measurable here, and fewer names is clearer. Behaviour must not change: the w-positive guard, the strict comparisons against ±w plus or minus margin, and the compaction stay the same. A test should confirm that the same records survive culling for segments fully off one side, straddling the frustum, and behind the camera.